The "more experts" search screen still builds its expert request on helper types and methods with unclear names (b_2, j_2, h, P, a). It also takes its scheduler helper from the eventbus package. Its sibling search screens are moving to the plain Rx subscription API and the shared utils helpers, so this screen should do the same. It must load and show experts exactly as it does now.

Today loadExperts sets the loading layout to state 0 and calls SearchApi.searchUsers(keywords, pageOffset). It passes the result through h with RxSchedulers.applySchedulers() and subscribes through P with RxSchedulers.createSubscriber wrapping showExperts. The returned j_2 goes into a b_2 field via a. From how they are used, b_2 acts as a composite subscription, j_2 as a single subscription, h as compose, P as subscribe, and a as add. So I plan to spell these out as CompositeSubscription, Subscription, compose, subscribe and add, with no change to control flow. The request keeps the same keywords and pageOffset, sets the same loading state first, and still delivers the response to showExperts.

The scheduler helper comes from com.lanlenix.utils.RxSchedulers, as in the related activities. There the subscriber factory is called subscriber, not createSubscriber. I still need to confirm that its applySchedulers and subscriber give the same threading and error handling as the old helper. QuesSearchExpertInvitationActivity and SearchMoreQaActivity follow the same pattern and are being moved together, so the helper signatures must line up across them. Wherever the screen releases subscriptions should also use the new field type; that path needs a look. The keywords extra can still be null when the activity starts without it, and this work leaves that as it is. A test should check that loadExperts adds one subscription to the composite and that a successful response reaches showExperts.